The inventory-adjustment product picker has no test showing that its catalog tree and search box narrow the list; only the stock table's search is covered. Add coverage for the picker so that a break in either filter gets caught.

StockTableTest keeps a private searchField() helper. It walks the activity's decor view with collectFields, picks the EditText whose hint is "请输入商品名称/编码", and throws an AssertionError if none has it. I want InventoryAdjustTest to filter the picker the same way. It should click "茶饮料", wait until "可口可乐330ml" is gone and "统一冰红茶500ml" shows, then type "绿茶" and wait for the iced tea to drop out. That test needs the same lookup. Copying the helper would leave two versions that can drift, so I'm moving it into StockTestBase as protected. It sits next to typeInto and already relies on collectFields and activity.

StockTableTest then loses the helper and its imports for EditText, ArrayList and List. Its own search test should behave the same. The picker screen probably uses the same hint text, but I still need to check that the lookup finds the right box while the picker fragment is showing. Counting "康师傅绿茶500ml" afterward shows the filtered list still works.